The shape-picker helpers (the pager adapter, grid adapter, spacing decoration, checked listener and color callback) are tied to ThemePreviewConfigFragment. Shape selection should live in its own fragment, so these helpers need to work with that screen instead of the theme preview config.

ShapePagerAdapter takes a ThemePreviewConfigFragment as its owner and uses it to paginate shape items. The same holds for ThemeGridAdapter, GridSpacingDecoration, ShapeCheckedListener and ColorSelectionListener. The listener even casts a button's tag to the nested ThemePreviewConfigFragment.ShapeBean. Because every helper depends on that one fragment, the shape-picking UI cannot be hosted anywhere else. I am moving that responsibility into ShapeSelectionFragment. The item model used for tags becomes ItemInfo2.

I could pull out an interface for the owner, but these helpers are only ever used by one fragment. Retyping each constructor to ShapeSelectionFragment is simpler. The catch is that ShapeSelectionFragment has to expose every member the helpers call on owner, since each helper reaches into it. I still need to check those accessors one by one. Whoever sets a button tag must now store an ItemInfo2, or the cast in ShapeCheckedListener will fail. A test should bind the pager and check a shape. It should confirm that the page item counts stay the same and that a checked item updates the new fragment.